Screens across the app show their empty state by passing the bare number 20010 to showLoadEmpty. Nobody reading it can tell what it means, and one screen needs a comment to explain it. Every such call should name the empty state by meaning, so the code reads clearly and stays consistent.

In UpCodeDetailAct, when the lookup returns nothing, the code calls showLoadEmpty(20010). The same literal appears in many other activities and fragments. IncomingCheckFrg even carries a comment explaining that 20010 is the empty-result state. A magic number spread across files is easy to mistype, and it hides intent. I'll use the named empty type that LoadViewUtil already exposes, LoadViewUtil.Type.TAG_EMPTY, so every caller refers to one definition.

I could define a local constant in each class. That would just copy the problem into many places, so I'll reference LoadViewUtil directly and add its import in each file. This should change no behaviour, provided TAG_EMPTY resolves to the value showLoadEmpty expected before, presumably 20010. I still need to check that, and also check that the parameter type accepts it unchanged.

The swap must be applied everywhere showLoadEmpty(20010) occurs, including files beyond this one. A check should confirm that each empty path still shows the same empty view.